The helper behind the null-or-empty collection checks has an unclear name, CollectionUtils2. Callers cannot tell from that name that it tolerates null. It should be renamed so the intent reads at each call site, with every usage updated and the emptiness behaviour left exactly as it is.

In this dialog two places guard on a collection before using it. One builds the file and folder entries from `list`. The other refreshes the adapter from `maintenanceActivity.storeItems`. Both call `CollectionUtils2.isNotEmpty`, and the comments around them rely on a null or empty list being treated the same way: the first gives an empty adapter, the second leaves the old rows shown. The helper's name says nothing about that null tolerance, and the "2" suffix hints at a near-duplicate of `CollectionUtil`, which is also imported elsewhere. That makes the call sites misleading. I am renaming the class to `NullSafeCollections` and not merging it into `CollectionUtil`, because merging would risk changing semantics that other callers depend on.

This is a pure rename, so `isNotEmpty` and `isEmpty` keep their signatures and behaviour. Every call site has to move with it. That includes the activity, the click listener, the adapters and the utilities, plus any imports that are probably still pointing at the old name. A test should pin down that both methods treat null and empty collections as empty and a one-element collection as not empty.